Colour-key helpers live in two places, ColorUtils and PreviewColorProvider. Each names the default or system colour key differently (defaultColorKey, DEFAULT_COLOR, SYSTEM_COLOR_KEY), so callers depend on whichever helper they happened to import. I want one theme colour utility that every screen uses, including the online lite preview, the trial view, the daily album holder and the details popup. Gradients, text colours and background decisions should look and behave exactly as they do now.

In the online lite preview, ColorUtils is used in two places. First, it paints a two-colour gradient on mBgView from finallyColorKey. The end alpha is 0.2 on a phone outside simple mode and 0.0 otherwise. Second, it supplies COLOR_KEY_DEFAULT for the check that decides whether updateResBg(true) runs. That check skips an empty key, the default key and "2". Other screens reach the same HSB colour logic through PreviewColorProvider or through ColorUtils under different constant names. The problem is this duplication of entry points and names, not any wrong colour on screen.

I am folding everything into a single ThemeColorUtils class instead of keeping one class as a thin wrapper around the other. A wrapper would keep two names alive and leave the constant confusion in place. Here the edit is mechanical: change the import, the getTowColorGradientColor call site and the COLOR_KEY_DEFAULT reference, and keep every argument exactly as it is. The other files switch to ThemeColorUtils.DEFAULT_COLOR_KEY, but this file keeps COLOR_KEY_DEFAULT under the new class. I still need to check whether the two constants hold the same value, or whether COLOR_KEY_DEFAULT should also collapse into DEFAULT_COLOR_KEY.

Every remaining ColorUtils and PreviewColorProvider caller in the project also has to move over, along with the old classes themselves. A test should pin down that updateResBg(true) runs only for a non-empty key that is neither the default key nor "2". It should also pin down that the preview gradient still uses end alpha 0.2 or 0.0 under the same phone and simple-mode condition.